The pad dialog's and the mixer parameter menu's edits (assign, copy, clear) have options the user picks in the options views before the parameter lists open, but nothing holds those choices until the edit runs. The assign's shape (random, ramp up, ramp down) also cannot be chosen. Edits should honour what was picked.

AppFlags currently holds shared helpers such as midiFolder, but none of the edit options. Yet the OK and item listeners (CopyItemListener, PositionActionOkListener) already pass AppFlags.copyOption, targetOption, mergeOption, positionTarget, scopeOption and modeOption into copyPrimaryItem, processAuxC and the rest. The new shape view in ViewUtils writes AppFlags.chooserShape, and clearPad takes a target. These listeners only reach their parent dialog, and the options views are built separately. So I keep the state as static fields in AppFlags rather than threading it through every dialog constructor. One place, set before the list opens and read when it runs, matches how the listeners are already written.

The defaults matter. targetOption is false, so the edit is not limited to the current pattern's bar. copyOption is 64, inside its 0..127 range. mergeOption and modeOption are null, meaning all steps; the copy and aux methods probably need a look to confirm they handle null. clearTarget is 0, which only turns steps off. chooserShape starts at RANDOM. getPositionChooser builds a fresh PositionChooser each call, so a shape change applies to the next assign. A test should check these defaults, that a chosen shape reaches the chooser, and clearPad's three targets.